The order list presenter still goes through the old helpers that the rest of the app is leaving behind. It reads local values through LocalManager, reads corporation and product settings through CloudStoreUtil, reaches cart and order actions through the shop manager's order-manager accessor, and takes list statistics from the corporation-manager accessor. Other screens are moving to the consolidated managers and settings helper, so this presenter needs the same move. Order tabs, search fields, delivery, void, validate, save and the statistics refresh must behave exactly as they do now. Nothing the user sees should change.

This presenter reaches its collaborators in several old ways. saveOrder calls startEditOrder on DIProvider.getShopManager().getOrderManager(). If that fails, it calls fetchCart(null) on the same accessor. voidOrder uses outStockOrder2 there, and validateOrder uses checkLock2 with a 0 argument. The status-tab builder asks CloudStoreUtil for the product setting's show flag and adds the mall tab when bit 4L is set. It asks CloudStoreUtil for the corp info's isHasCloud before adding the stocked tab. Delivery goes to loadDeliveryWarehouses first when checkProduct is false and product flag bit 0x8000L is set. The search-key list loads "local.order.search.field" through LocalManager.getInstance(). A successful deliverAllOrder saves the warehouse id as a string under "local.delivery.operation.warehouse". onUpdateCorporationSetting passes getTotalCount() and getPageSize() from getCorporationManager() into view.resetStatistics.

Other classes are being moved off the same helpers at the same time. One fragment swaps CloudStoreUtil for CorpSettingUtils and takes its shopping cart from getPurchaseManager(). AddProductActivity moves from LocalManager to DataManager for createProductSkuModel. AddStaffActivity drops both old imports. If this presenter keeps the old names, it would keep them alive after everything else has moved. It could also break the build once they are retired. So I am making the same mechanical swap here: DataManager for LocalManager, CorpSettingUtils for CloudStoreUtil, getPurchaseManager() for the order-manager accessor on the four cart and order calls, and getSaleManager() for the two statistics getters.

I thought about leaving a thin forwarding layer under the old names so this file could stay as it is. That would only postpone the work and leave two paths to the same data. The other classes already switch directly, so I am doing the same. I am keeping the local variable name localManager for the DataManager instance. Renaming it adds noise without changing behaviour.

The main risk is a change in meaning rather than in the call sites. The flag reads have to keep the same bits: 4L on getShowFlag and 0x8000L on getProductFlag. They also have to keep the same isHasCloud check. The stored keys "local.order.search.field" and "local.delivery.operation.warehouse" have to stay exactly the same, along with the trailing false argument. Otherwise search-field choices and the last warehouse saved by existing users would be lost. I still need to confirm that DataManager's loadUserValue and saveString behave like LocalManager's, for example on empty or missing values. The comment says an empty value selects all search keys. I also need to confirm that getPurchaseManager() offers startEditOrder, fetchCart, outStockOrder2 and checkLock2 with the same signatures and callbacks. The statistics refresh is the least obvious change. I need to check that getSaleManager() keeps the same totals and page size the corporation manager exposed. Otherwise the list would show the wrong counts after a settings update.

Some things stay as they are. The event type is still CorporationManager.CorporationSettingEvent, and corporationManager.getCorpRead().isHasMinorWorkOrder() still drives the minor-work-order tab. So the CorporationManager import remains. The OrderManager and DeliveryManager imports remain too. I will check whether they are still used once the order-manager accessor calls are gone. The files not yet looked at may still reference the old helpers, and those need the same treatment.

A test should fix the tab list for each combination of the show-flag bit and hasCloud. It should check that delivery takes the warehouse-check path only when the 0x8000 bit is set and checkProduct is false. It should confirm that a successful delivery saves the warehouse id under the same key. It should check that the search fields read back from the same stored value. It should check that a failed save still triggers a cart refetch. Finally, it should check that a CorporationSettingEvent resets the statistics with the sale manager's total count and page size.